The payment callback code refers to its string resources through a class named com.ss.android.dypay.R$string, which the project's source build cannot resolve. As a result it does not compile against the resources the build links. The "go to Douyin" success and failure messages should come from the library's normal resource class, so that the code builds and these paths can be tested.

Right now AdCallbackHub imports com.ss.android.dypay.R$string and uses it in two handlers. The failure handler logs, then calls handler.finish with code "2" and the message from dypay_goto_dy_fail. The success handler logs the out_wallet_cashier_out_to_in event, then finishes with code "0" and dypay_goto_dy_success. The name R$string is unclear to me. The resource class being generated for com.ss.android.dypay is an R class whose kinds live in nested classes such as color, drawable, id and layout, and probably string too. Javac reads R$string as a top-level class name that has no source, so the import fails. I'll import com.ss.android.dypay.R and write R.string.dypay_goto_dy_fail and R.string.dypay_goto_dy_success. Hand-writing an R$string class would only hide the real problem and could drift from the IDs that aapt assigns.

RepeatOrderToast uses the same pattern for dypay_not_repeat_the_order, so I'm fixing it the same way. Other classes probably need the same check. A test should run under Robolectric with the linked resource APK. It should check that each handler passes its code and the resolved string to handler.finish.